The data-ready error callbacks are typed with an in-house ServiceError, which is imported from several different packages. Their signatures no longer match the response-cache callback contract, which now delivers a Volley error. SavingsFragment and its sibling screens need to follow that contract and compile again.

SavingsFragment implements onDataReady twice. One is on an inner callback object that dismisses the LoadingIndicator. The other is on the fragment itself, which calls showSavingsSection(true). Both take a ServiceError imported from the network package. The callback interface these override probably now declares com.android.volley.VolleyError as its error type. Until that changes, these methods no longer override anything, and @Override should fail the build. I could keep ServiceError and adapt it somewhere upstream. But the same error type is spread across network, http and errors packages in other files, so moving every caller onto the one Volley type removes that inconsistency.

Neither body reads the error, so behaviour should stay the same. Only the import and the two parameter types change. The same edit has to reach every GenericResponseCache callback implementer across the project. A compile check, plus a test that onDataReady still dismisses the indicator and shows the section, is enough.